In a show that has no locate screen, a user whom GPS has just placed on the floor may ask to find an exhibitor, and in that case the map of where they are should open rather than the search screen. Nothing in the tests covers this path, so it could break without anyone noticing. A regression test is wanted that pins the behaviour down.

Only the test class changes. The behaviour is probably already in the app, and the nearby tests in MapsTest cover directions from a GPS fix. What is missing is a test for the exhibitorSearch entry when the user already has a fresh fix. I set up the scenario the same way the neighbouring tests probably do. I turn off the locate screen through the DEV_FLAGS shared preference "showLocateScreen", read through ShellUtils. I enable location and the GPS provider on the shadow LocationManager, then launch ScreenRendererActivity.

Next I simulate a GPS location with longitude 11.0002, latitude 48.00004 and 5 m accuracy, which I assume lands on the test floor. I still need to check that it falls inside the floor the other tests use. Then I open "exhibitorSearch". The assertion is that the active fragment of the PanesActivity is an AcceleratedMapWrapperFragment, so the map replaced the search. Checking the fragment type keeps the test focused on the routing decision and not on how the map draws. The preference is written with commit() and set before launch so the flag is in place when the app starts. No production code needs to change.